The absolute-value method on Fraction carries an unclear numeric suffix, `abs3`, and FloatingPoint's hyperbolic arccosine is named `acosh2`. Rename them to plain `abs` and `acosh` so they read like their siblings, and keep every existing caller working.

Today Fraction exposes `abs3()`, which returns a new Fraction built from the absolute numerator, the unchanged denominator and the current display setting. It is used in two places: the command dispatch for ordinal 68, and Complex's formatting path, which prints only the imaginary magnitude because the sign is emitted separately. FloatingPoint has the same kind of naming with `acosh2(MathContext)`, called from the hyperbolic branch of the arccosine case (77). Nothing in the behaviour is wrong. The suffixes just make callers wonder whether other variants exist, and it is unclear what they mean.

I'm renaming these in place rather than adding plain-named wrappers next to the old ones. Wrappers would keep the confusing names alive. Before settling on `abs()`, I still need to check that no `abs` method inherited from FloatValue or NumericValue has a conflicting signature or return type. The callers in Complex and in FloatingPoint's dispatch have to change together with the renames. A test should confirm that command 68 still returns the absolute value of a negative fraction with its display preserved. It should also check that the hyperbolic arccosine of values below one still produces the complex result.